Pending freeze-shell explosion tasks are never dropped when a server level unloads. The per-level map is weak-keyed, but each queued task keeps a reference to its own level, so the level and its leftover work can stay in memory indefinitely. When a level unloads, its queued explosion work should be discarded so the level can be released.

Right now FreezeExplosionManager keeps a WeakHashMap from ServerLevel to an ArrayDeque of ExplosionTask. The class comment claims a level that is no longer referenced elsewhere drops out along with its tasks. That is not true, because each task holds its level. The map's value holds the deque, the deque holds the tasks, and the tasks hold the key strongly, so a weak key never clears. Queues are only removed in onLevelTick once they empty, and an unloaded level no longer ticks. A non-empty queue therefore stays forever.

The simplest fix is an onLevelUnload handler for LevelEvent.Unload that removes the level's entry from TASKS. I am keeping the WeakHashMap rather than dropping the level reference from the tasks, since the tasks need it. I will correct the comment. The cleanup and snow managers have the same pattern and get the same handler. All three listeners need registering on NeoForge.EVENT_BUS, which is the game bus, not the mod bus, or they never fire. Unload can fire for client levels too. The remove call is harmless there because no ServerLevel key will match. A test should check that a level with queued explosion tasks has no entry left after it unloads.